In FollowMeFragment, addBlackList() builds its request parameters in a HashMap named map1. The name is meaningless and makes the blacklist request harder to read at a glance. The map should have a descriptive name that makes clear it holds the request parameters. The request itself should behave exactly as before.

addBlackList() fills a HashMap with "userId", taken from AppState.getInstance().getUserId(), and "beUserId", taken from the uid of the row at currentPosition in mList. It then passes that map to OkHttpUtils.getInstance().post with Http.pullToBlack(). The only problem is the name map1. It reads like a leftover counter and says nothing about the map's role. I'll rename it to params, which matches what post takes as its second argument.

This is a rename inside one local scope. The keys, the values, the endpoint and the OnBaseDataListener callback all stay the same. Only the declaration, the two put calls and the post argument refer to the variable, so those are the only places to touch. I'll leave the existing comment about the "0" toast and the silent failures alone. No behaviour changes, so no new test is needed beyond checking that it compiles and that the request still carries the same two keys.